The player screen's startup method is hard to follow because its local variables have meaningless numbered names such as stringExtra2, intExtra3, arrayList5, str4 and str9. Reading how intent extras become fields, how the stream URL list and the numbered server entries are built, and how top-bar focus is chained takes far more effort than it should, which makes reviews and bug fixes error-prone. I want these locals to have names that say what they hold, with playback, server naming, focus order and saved preferences behaving exactly as they do now.

The creation method of PlayerActivity reads a long series of intent extras, fills serverList, allEpisodes and streamUrls, builds numbered GenericServerItem entries when no server list arrives, wires focus across the visible top-bar buttons, stores the last title in the "quabetra_hub_prefs" preferences and finally calls loadStream on streamUrls at index ZERO. All of that logic is sound as far as I can tell. The trouble is that every temporary is named by type and counter: stringExtra and stringExtra2 for media id and type, intExtra through intExtra4 for season, episode and the next-episode numbers, serializableExtra and serializableExtra3 for the server list and the episodes, str through str9 for assorted URLs and titles. A reader has to trace each one back to its getter to learn what it means.

My plan is a rename only. Each local takes the name of what it holds: fallbackUrls, serverListExtra and servers, mediaIdExtra, mediaTypeExtra, seasonExtra, episodeExtra, nextSeasonExtra, nextEpisodeExtra, allEpisodesExtra and episodeList. In the URL section, firstUrl, primaryUrl and fallbackUrl; in the server-numbering loop, url, serverNumber and serverTitle; later, title, nextId, lastTitle and channelTitle. For the focus chaining, topBarButtons, visibleButtons, candidate, topBarButton and position. I am deliberately not restructuring anything else, even though the nested ternary that picks "Servidor 1 (Recomendado)", "Servidor 2 (Alternativo)", "Servidor 3 (Respaldo)" or "Servidor " plus the number, and the manual iterator with the throwIndexOverflow guard, invite a rewrite. Keeping control flow identical makes the change easy to check line for line and keeps behavior risk near zero; a structural cleanup can follow separately.

One small non-rename adjustment: the focus loop currently advances with the odd form "i3+= +1". I write it as position++, which increments by one just the same, so the iteration over visibleButtons is unchanged. The bounds stay as they are: left focus points to the previous button when position is above 0, right focus to the next when position is below size minus one, and otherwise each edge button points at itself.

Edge cases I need to keep exactly as they are: mediaId still falls back to streamKey when the extra is null; mediaType still defaults to "movie"; the value -1 still means "absent" for season, episode and the next-episode numbers, leaving those fields null; blank or duplicate fallback URLs are still skipped, with the primary URL first; numbered servers are still created only when serverList is empty and there is more than one stream URL; the saved last title is still trimmed and defaults to an empty string; the channel title still defaults to "Streaming". In the numbering loop I must keep the assignment of i to serverNumber at the end so the counter still advances, and serverNumber must still feed both the item number and the title.

Nothing outside this method needs to change, since only locals are renamed and fields, extra keys and string literals stay put. I should still search the file for any later use of the old names in this method's scope to be sure none are referenced after the spans I touch, and confirm the compiler is happy with the new names not shadowing any field.

For tests, the useful thing to pin down is that behavior is unchanged: starting the activity with a primary URL and fallbacks that include a blank and a duplicate should yield streamUrls in the same order; with no server list and three URLs, serverList should hold three entries numbered 1 to 3 with the expected titles; and with some top-bar buttons hidden, the focus chain should link only the visible ones with the ends pointing at themselves.